The scene listener callbacks are misnamed. The one called "scene added" actually delivers scene state changes, and the one called "scene removed" is really a scene schedule event. Readers and implementers get misled. The callbacks should be named for what they report, with behaviour unchanged.

In ActivitySceneTemp, onSceneAdded logs under the label "OnSceneStateChanged", printing the scene name and state. It then posts message 1 with the scene to dialogHandler, so it is plainly a state-change hook. onSceneRemoved is empty. ActivityScene and ActivityHome follow the same pattern, and DeviceController's dispatch comments describe the scene handlers alongside schedule, fault, battery and LED events. The names come from the SceneListener interface itself, so the fix belongs there: rename its methods to onSceneStateChanged and onSceneSchedule.

Adding correctly named methods next to the old ones would leave two vocabularies in place, so I am renaming instead. The @Override annotations then make the compiler flag every implementer that still uses the old names. That covers ActivitySceneTemp, ActivityScene, ActivityHome and any dispatcher that calls these methods, which I still need to check. The interface's doc comment talking about add and remove probably needs a look too. The method bodies stay as they are. A test should pin down two things: a scene state event still reaches dialogHandler as message 1 carrying the scene, and the schedule callback remains a no-op.